Several Robolectric tests each spin up their own local HTTP server by hand. Each one binds to 127.0.0.1 on a free port, points the bplusc.server property at it, and later stops it and clears the property. Some tests also hand-build a gzipped reply carrying a result-code header. This setup is copied almost verbatim across the test classes, so it is noisy and easy to get subtly wrong. I want one shared way for tests to start, answer from and stop a canned server.

Right now this lottery test creates an HttpServer on 127.0.0.1 with port 0 and registers its handler on "/". It starts the server and sets the "bplusc.server" system property to the chosen port. In the finally block it stops the server and clears the property. The same boilerplate appears in the WLan registration, recently-read, magazine reader and chapter list tests. Several of those also repeat the gzip-and-result-code reply. I'm pulling all of it into a shared test helper in the httpservice.service package. Start takes a handler and does the bind, start and property setup. Stop shuts the server down and clears the property. Reply covers the result-code header, with an optional gzipped body or none.

A JUnit rule or base class is another option. I'm not using one because some tests manage the server inside a single test method with try/finally, and others do it in @Before/@After. Static helpers fit both styles without restructuring them. This test keeps its own handler body, since it filters on the /lottery/ path and records the requests. It only swaps in the helper's start and stop, and the InetSocketAddress import goes away. The point to guard is that the property is always cleared, even when a test fails. Otherwise a later test could talk to a dead port. The existing assertions, such as the activity not finishing and the background staying null, should keep passing unchanged.